With two cameras in a home, opening replay, the sleep report or custom voice from the second camera's panel does not reliably run on that camera. These screens should always work with the camera whose panel opened them; otherwise users see the wrong camera's data.

In CameraPanelActivity the panel creates its own P2P with core.createCameraP2P(devId) and keeps it in mCameraP2P. The screens it opens (replay, sleep report, custom voice) probably take their P2P from the application, TuyaSmartApp, rather than from the panel. Nothing here updates that shared value when a panel opens, so after a second camera's panel opens, those screens can still hold the previous camera's connection. I still need to check where else the application's value gets set. The smallest fix is to hand the freshly created P2P to the application right after creating it, inside the existing null check on core, so the value always matches the panel last shown.

A test should open a second camera's panel from the home list and then open each of the three screens. It should assert that each screen's mCameraP2P is the same object as the panel's, and that replay plays that camera's own recording.